When a user picks a non-default app language, the email and password validation errors on the sign-in screen still come up in the device's language. The same is true for the email error on sign-up and forgot-password. Other text on those screens is translated. These errors should match the chosen language so the screens read consistently.

SignInViewModel builds its email and password error strings with context.getString. ForgotPasswordViewModel uses getApplication().getString, and SignUpViewModel uses appContext.getString. Each of these is probably the application context, whose configuration still carries the system locale. So the strings resolve in the device language, not the in-app one. The activity's own resources do follow the chosen locale, which is why the button label is translated and the error is not.

I could pass the activity's context into the view models. That would tie them to a short-lived Activity. LocaleManager.applyCurrentLanguage() returns a context carrying the current app language, so I resolve each error string through it at the moment it is shown, in all three view models. How I call it probably needs a check: whether it allocates on every keystroke, and whether it is cheap enough here. The empty-field and valid-input branches still produce null and stay as they are.

The existing locale test in SignInJobsTest should also type an invalid address. It should then assert that tvEmailError matches the activity's localized enter_valid_email.